Opening a content page whose only module is the landing page module (the Welcome page, id 10) goes wrong: the content page cannot display that module type, but it still reaches the page adapter. The wanted outcome is that the page opens normally and simply shows no items for such modules. A content page should never break because it holds a module that has a known type but nothing to render it with.

Today the modules setter in ModulesPageAdapter keeps every module whose type mapping resolves through ModuleType.find. The comment there promises that getItemViewType never falls back to -1 for a stored module. The landing page module does have a ModuleType entry, but probably no viewHolderClass, because it is shown by LandingPageActivity and not inside a content page. So it passes the filter, and the adapter then has a row it cannot build a view holder for. I will tighten the filter so a module is kept only when ModuleType.find returns an entry with a non-null viewHolderClass. I prefer this to special-casing the landing page type in the adapter or in OttContentPageViewModel, because it covers any future type with no holder and keeps the existing invariant in one place. I will update the comment to say it now covers both cases. Modules with an unknown mapping are still dropped, as before.

For the test in PagesTest, I push page id 10 onto contentPageLinks. Then I wait until a ModulesPageFragment with a "PageId" argument of 10 exists and its OttContentPageViewModel uiState reaches ContentPageUiState.Success. After a short extra run, I assert that the recyclerView adapter's itemCount is 0. That pins down that the page loads successfully and that the unrenderable module is filtered out, not displayed or crashing.